Notification names such as "purchaseSuccessful" and "purchaseFailed" are repeated as bare string literals by each class that posts or observes them. A single typo would silently break delivery to Unity. Each event name should be defined once, in one shared place, and everyone should refer to that definition.

Today SnwCallPurchaseCoin registers its success and failure observers on the notification center under the literals "purchaseSuccessful" and "purchaseFailed". The payment activity posts under matching literals, and nothing checks that the two spellings agree. The same pattern repeats for item purchases, login, web view, push, invite and logout events. I want named constants on SnwNotificationCenter, such as EVENT_PURCHASE_SUCCESSFUL and EVENT_PURCHASE_FAILED, because that class already owns addObserver and postNotification, so it is the natural home. A separate constants class would scatter this again.

The constants must keep exactly the old string values. Any posting site that still uses a literal would then keep working. The observer bodies, and the null success payload sent to Unity, stay the same. Every poster and observer needs the same swap: the payment activity, SnwCallPurchaseItem, SnwCallInitializeSdk, and probably more. A useful test posts EVENT_PURCHASE_FAILED with an SnwError and checks that the coin observer fires.